The Git blame gutter and the diff line-status gutter need a cleanup. The blame provider is an opaque wrapper, and it is not clear when it reserves width or re-measures the author and date text. Empty blame should give a zero-width column, unless the editor already carries a blame gutter width, so the column does not jump. Text should be re-shaped only when the UI font or the blame data changes. The painting, click and menu helpers should be reusable from other code in the module. They should also keep working with the updated git helpers and history tab location.

Today `GitBlameGutterExtenderProviderImpl` only wraps `blameGutter()`, and the diff provider wraps `diffGutter(documentDiff, excludeFragments)` in a lambda. The width logic, the text shaping and the head-diff lookup all sit behind those calls, so it is hard to say how often shaping runs or when width is reserved. `cacheLineInfo` shapes each distinct string once and requires the dispatch thread, so it is costly enough that I want its memo keys stated plainly. Most helpers (`blameInfo`, `paintChunk`, `lineStatus`, `blameClickHandler`, `getLineStatusColor`, `conflictLines` and others) are private. Code elsewhere in the module, such as the new blame-toggle and staging code, cannot reuse them.

I plan to write the blame provider inline, taking the editor data state. First I memo the editor entity from that state. If it is null, the provider returns null and no extender is added. Next I look up the `GitBlameEntity` for the document and resolve the UI font from the default text style. I memo names and dates on the pair of font and blame, so a theme font change or new blame re-shapes them, while ordinary recomposition does not. `blameWidth(dates, names)` gives the date and name widths. Those widths are reserved only when the blame is non-empty or the editor meta already holds `BlameGutterWidth`; otherwise the column is 0.dp. The document-versus-HEAD diff lookup is memoed on the editor entity alone, so it reruns when the editor changes. I should check whether it also needs to follow head-diff updates. All of this goes into a `GutterExtender` with a `BlameViewport`.

I could keep the inline lambdas for the tooltip, the close-blame menu action, chunk painting, deleted-line markers and the line click. I prefer named callable classes instead, because their captured values are explicit and they compare more predictably as memo inputs than fresh lambdas. The top and bottom deletion markers get separate drawers, so the two positions are no longer the same anonymous call. Chunk painting now receives an explicit `IntRect` spanning the layout's constraints. The diff provider goes through an adapter object instead of a lambda, for the same reason.

The click handler has to follow the git helper changes. `findCommit` becomes an extension on the repository, and `withGitOrNotification` now takes the repository and hands a git instance to the block, which calls `blameCommit`. The history tab location names its field `commitFilter` instead of `ref`. The rule stays the same: a cached commit is reused only if its parents are loaded. If the git fallback returns null, nothing is navigated. I will also make the helpers internal, leaving the remaining private ones (`lineStatusRect`, `animatedGutterSize`, `blameWidth`) alone.

There are a few edge cases. Blame can be present but empty, which gives zero width unless the meta width is set. If the meta width is set and blame is null, width is still reserved, and the names and dates maps are empty, so the measured widths come from whatever `blameWidth` returns for empty maps. That needs a look. Shaping still has to run on the dispatch thread, which holds because memo runs during composition. The `hasBlame` memo is keyed on the blame and the state cell, so I should confirm it recomputes when the meta inside the state changes.

Tests should check four things. An editor state without an entity yields no extender. A document without blame gets zero width. A document with blame gets date plus name width. Recomposing with the same font and blame does not call `cacheLineInfo` again, while changing either one does. For the click path, one test should check that a cached commit with loaded parents skips git, and that a null result from git navigates nowhere.